In the "sort all" category screen, if I swipe away from the tab and back while the first page is still loading, the same page is requested again. The lazy-load check only asks whether the list is still empty, and it stays empty until the first response arrives. This wastes traffic, can reset the loading UI, and may append the same rows twice. The first page should be requested only once per visit. A new request should only happen after the earlier one has finished or failed, so a retry after a failure still works.

Right now setUserVisibleHint does the lazy load only when the fragment is visible, isPrepared is true and dates.size()==0. When there is a network connection it shows the loading view and probably calls getData. The trouble is that dates stays empty until onResponse fills it. Every visibility flip that happens during that gap passes the check again and sends a second request for the same page. Both callbacks may then add rows to the list.

I'll add a boolean isLoading to the fragment. getData sets it to true just before calling OkHttpClientManager.getAsyn. Both onError and onResponse clear it as their first statement, so any early return or exception later in those callbacks can't leave it stuck. The visibility check also requires !isLoading. I'm not reusing the existing flag field for this because its meaning is unclear and it probably serves another purpose. I'm also not cancelling the earlier request, because the manager may not support cancellation and there's no reason to throw away work that's already running. Clearing the flag in onError is important: if it stayed set, a failed first load would block every later lazy-load attempt when the user comes back to the tab.

Because getData also handles later pages, isLoading gets set during pull-to-load-more too. That is harmless, since the visible check already needs dates to be empty. Other callers, such as the refresh handler or the retry button, may also want to skip calls while isLoading is true; I still need to look at them. A test should toggle visibility twice before the response arrives and check that only one request goes out. It should also make the request fail, toggle visibility again, and check that a second request is made.